The helpers that convert between stored resources and their content objects are called by several different names across the app. The same conversion appears as toFolderInfo in one place and resourceToFolder in another, and the content parser appears as both resourceToInfo and getContentObject. The task classes also have their own callback setter and base type. This service should use one name for each conversion and the current callback contract for its async tasks, like the other screens and helpers. That way every caller agrees on one API and nothing drifts. Behaviour must stay exactly the same.

Inside its binder, this service converts between the stored Resource rows and typed objects in several places. addToFolder and removeChannel turn an IResourceInfo into a Resource with channelToResource, and return early when the result is null. The folder branch loads the parent folder row and turns it into a FolderInfo with resourceToFolder. It then bumps subsCount by one and writes the folder back through folderToResource. The offline paths in addToFolder and removeResource parse the content with resourceToInfo and branch on instanceof AppInfo to update AppInfoCache. The sync and history code creates CollectionsSyncTask and PostRequestTask and attaches listeners through setCallback. Those listeners, HistoryAddTask and SyncFinishTask, extend TaskCallback.

The cause is naming drift, not a logic bug. Other callers of the same bridge use different names for the same operations: toFolderInfo and fromFolderInfo, getContentObject, toClazz, and getCreatorPuid for the content's puid. I am settling on one set: objectToResource, resourceToFolderInfo and folderToResource, parseContentByCataid, resourceToClazz and getAuthorPuid. Every caller then moves to that set together, so that no two names for one conversion survive. This file already calls folderToResource, and it keeps that call. The callback side follows the same idea. The listener contract is an interface that is attached with setTaskListener, so the two inner classes implement it and the two tasks register through that setter.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave two spellings for every conversion, which is the problem I want gone. The existing call sites are few and easy to find, so I update them directly and do not keep a compatibility layer.

The one real risk is the switch from extends to implements. If the old TaskCallback was a class with default bodies for some hooks, then HistoryAddTask and SyncFinishTask may now have to implement methods they never overrode. I need to check the interface's full method list against both classes. Any hook they did not handle before should get an empty body, so the behaviour does not change. I also need to confirm that nothing used instanceof or a cast against the old base type. Apart from that, the paths keep their shape. The null check after objectToResource still guards against unknown inputs. The parent lookup still uses cataid "100000017" and still skips the update when the row is missing. parseContentByCataid still returns a plain Object, so the instanceof AppInfo branch reads the same. I will check that it returns the same types for the same cataids that resourceToInfo did.

The other files move in step: the subscription helper, the folder shelf, search, the subject folder builder and the resource actions. I will search the whole project for each old identifier and for setCallback on these task types. That way no call site is left on a name that no longer exists. It matters most for getAuthorPuid, because it decides between deleting an item and only removing it from the collection.

A test should pin down behaviour, not names. Adding an item to a folder raises the parent's subsCount by exactly one. The offline add and remove paths still update AppInfoCache for app content. A guest still gets only the local update. CollectionsSyncTask and PostRequestTask still call back into SyncFinishTask and HistoryAddTask when they finish. The creator check still gives the delete wording only when the puids match.